In the pause screen, pressing Continue while the countdown is still running starts a second countdown next to the first. Both timers then update the same views, and both can reach the end of the pause. Pressing Continue should leave exactly one countdown running, so the display stays consistent and the pause ends only once.

Right now Pause_21 starts its countdown in onCreate as an anonymous CountDownTimer and keeps no reference to it. Pausing works through the isPaused and isCanceled flags, which onTick checks so the timer cancels itself on its next tick. Continue clears both flags and builds a new timer from timeRemaining. The existing comment there already admits the problem: if the old timer has not cancelled itself yet, it keeps running. That happens when Continue is pressed with no pause before it, or within the 100 ms tick window. Clearing the flags then lets the old timer carry on, and the two timers write to the same views.

I'll store the timer in a countDownTimer field, assigned both in onCreate and on resume. Before building the replacement I cancel the existing one, with a null check. I'm relying on an explicit cancel, not the flags, because the flags are reset in the same click. The sibling activities need the same fix. A test should press Continue twice during a running countdown and check that onFinish fires only once.